On the home screen, retrying the days summary or starting a days synchronize can crash if it happens before the background days sync service has finished binding. These actions should simply do nothing until the service is connected, so the app no longer crashes on early taps.

HomePresenter binds to the days sync service asynchronously, and daysSyncService stays null until the connection callback runs. The constructor's doc comment already says as much, and notes that performDaysSynchronize and retryGetDaysSummary call the service without a check. Both methods dereference daysSyncService directly. If the view triggers either one before binding completes, or probably after an unbind, it throws a NullPointerException.

The fix is a guard in both methods. Each calls performAllTasks only when isBindDaysSyncService is true and daysSyncService is non-null. I check both conditions because the flag and the reference may fall out of sync around connect and disconnect. I also update the constructor comment so it describes the no-op behaviour. Queuing the request until connection would be more work than the problem needs, so a silent no-op is the choice here; whether callers expect feedback still needs a look. A test should call both methods before the service connects and confirm nothing throws. It should also confirm that performAllTasks runs once the service is bound.